The convenience group-buy list never shows any deals. The server response is parsed, but each parsed group-buy entry is thrown away instead of being collected, so the resulting list stays empty. Each parsed entry should end up in the returned group-buy list.

In the loop over the "result" array, the code creates an empty NewGroupBuyBean, calls parseBean on the JSON element, and ignores the return value. Nothing is ever added to groupBuyLists. The empty bean is left unused and the parsed data is lost. Even though parseBean is called as a bare statement, it probably returns the populated bean. I should still confirm that it builds a new instance rather than filling one passed in.

The fix is to assign the result of parseBean to groupBuy and add it to groupBuyLists. That drops the pointless empty construction. Changing parseBean to take and fill a bean would mean editing its signature for no gain. The deleteIds handling after the loop stays as it is. If parseBean can return null for malformed entries, that is worth checking, because a null could then land in the list. A test should feed a response with several results and assert that the list size and the field values match, and also cover an empty result array.